The websocket gate providers, such as the one that supplies ChatCenterUIListener, and similar injectors get their dependencies through the `app.util.CodecUtils` helper instead of asking the shared service locator directly. We want these providers to resolve straight from `LocatorContext.locator`, so the helper dependency can go and lookups are uniform.

Right now `ChatCenterUIListenerProvider.invoke()` calls `CodecUtils.resolveInstance`, passing the Java class `ChatCenterUIListener::class.java` and `LocatorContext.locator`, then casts the result to `ChatCenterUIListener`. So a utility from `app.util` sits between each provider and the locator, and it works on Java classes even though the locator is ours. I want each provider to call `LocatorContext.locator.resolveInstance(ChatCenterUIListener::class)` with the Kotlin class and take `.instance` from the result. I keep the explicit cast, so a missing or wrong registration still fails on every call as it does now.

The other websocketGate providers (AppInfo, ChatState, DeviceInfo, Preferences, JsonFormatter, AuthInterceptor, ChatConfigCore, WebsocketMessageParser, DatabaseHolder, NetworkInteractor) and the UI's MediaHelperInjector all follow this pattern. They get the same one-line change, and the `CodecUtils` import comes out of each. Whether `CodecUtils` has any other callers still needs a look. A test should check that each provider returns the instance registered in the locator, and that a missing registration fails the same way it did before.